The banner carousel code in the main fragment and in the branding pager keeps the number of real banners in a field named DEFAULT_BANNER_SIZE. That name reads like a fixed constant or a fallback default, but the value is an ordinary mutable instance field filled in at runtime from the loaded data. It sits next to FAKE_BANNER_SIZE, which really is a final constant, and that makes the mix-up easy. Readers misjudge where the value comes from and when it is valid. The field should have an honest name in both classes, comments should match, and behaviour should stay exactly the same.

Today both carousels keep a private int named DEFAULT_BANNER_SIZE. In the main fragment it is assigned from obj.getData().size() when the focus response arrives. In the branding pager it is assigned from the size of the "children" array in parseData. Everything else reads it. The adapters map a fake page to a real banner with position % DEFAULT_BANNER_SIZE. The pager starts at page DEFAULT_BANNER_SIZE. The wrap-around jumps use (FAKE_BANNER_SIZE - 2) % DEFAULT_BANNER_SIZE + 1, and the page-change listeners use the same modulo to pick which indicator dot to check.

The trouble is the name, not the arithmetic. Upper-case with underscores is the convention for constants. Right beside it is FAKE_BANNER_SIZE, declared private final int and fixed at 100. Anyone reading the code will assume the two are the same kind of thing and that DEFAULT_BANNER_SIZE is known at construction time. It is not. In the branding pager it stays 0 until parseData takes the children branch, and the existing comment there already has to explain that. In the fragment the field's own doc comment has to say it is "the real banner count". When a comment is needed to undo what a name implies, the name is wrong. I'll call it bannerCount in both classes. It reads as a plain mutable field and says what it holds.

I'm not going further. The field can't become final or a constant, because its value only exists after the data loads. The main fragment also keeps a separate sizes field that gets the same value, so merging the two is tempting. But sizes drives the "more than one banner" checks for the dots and the auto-scroll, and merging would touch more logic than a readability fix should. Deriving the count from the adapter's list on every call would also mean restructuring the adapters. A straight rename keeps the risk near zero.

Every read and write has to move together, in both classes, including the comments that mention the old name. In the fragment, those comments cover the adapter's 100-page explanation, the divisor note in instantiateItem, the wrap-around explanation, and the note about the starting item. In the branding pager, the doc comment on FAKE_BANNER_SIZE about the modulo mapping needs updating. FAKE_BANNER_SIZE keeps its name because it really is a constant. Once the work is done I want a search of the project to find no remaining references to DEFAULT_BANNER_SIZE, in code or in comments.

The edge cases don't change, and I should check that the rename doesn't hide them. The branding pager's instantiateItem still skips the modulo when the count is 0, as in list mode. In the fragment, instantiateItem and onPageSelected divide with no guard. The comment there says the count must be set to a nonzero value before the adapter is attached, and the loading code does assign it before setAdapter. All of that ordering stays exactly as it is. This is purely a rename.

There is no new behaviour to test, so a test should pin the old behaviour. With four banners, page 57 should still map to banner 1. With three banners, the jump from page 99 should still land on page 3. The fragment's pager should still start at page bannerCount. In the branding pager, position 0 in list mode should still come back unchanged while the count is 0. If those pass both before and after, the rename has changed nothing but the readability.